The Robolectric test host has no way to run one of the app's own Android services. A test that syncs a manually entered workout cannot have the app bind the sync service or receive the intents it starts. That leaves the upload path after manual entry untested.

The Host helper can open activities and files, but nothing in it stands up a Service. Under Robolectric, bindService finds no binder unless one is registered on the application's shadow. Intents the app starts only pile up in the shadow's started-service queue, and onStartCommand never runs. The manual-entry test needs the sync service (SyncWorkoutsService) to actually run so it can check the upload. I'll add two static helpers. One builds the service with Robolectric.buildService, calls create, and registers the binder that onBind returns for its ComponentName, so later bind calls connect to it. The other drains getNextStartedService and calls onStartCommand with an increasing startId.

I'm keeping delivery explicit rather than automatic so each test decides when the work happens. Intents for other components get dropped while the queue drains, and that is a tradeoff worth keeping in mind. An intent with a null component is skipped. A test should pin down that the intents the app started are delivered and that the upload then happens.